The yes/no feedback view is out of step with the reworked feedback model and string helpers used across the app. It needs to follow the current calls, while still restoring a stored "0" or "1" answer and telling its parent when a rating is cleared.

The view restores a previous answer only when `StreamUtil.isEmpty(previousAnswer)` is false. It then checks the no button for "0" and the yes button for "1". Any other stored value leaves both buttons unchecked. When a rating is cleared, it calls `feedback.clearRating()` and then `propagateFeedbackChange(true, feedback.hasChanged())`. Other classes are moving to renamed accessors, so this view has to follow. The parent notification probably now expects the feedback's options rather than a changed flag. I still need to look at what `getOptions()` returns and how the parent reads it.

For the restore check I use `isBlank`. A whitespace-only answer is now skipped early, but before it fell through both equality tests anyway. Either way neither button is checked, so restoring behaves the same. I keep the "0" and "1" mapping untouched.

A test should pin down three things. A stored "0" checks no. A stored "1" checks yes. Blank or other values check nothing. Clearing a rating should hand the parent the feedback's options together with true.